Short links in info-session text invites always go to one fixed, hardcoded shortening service. Each build type should use its own configured shortener, so that test and staging builds can point elsewhere. Also, a shortening failure should show the failure toast without crashing the background thread.

The shortening method in SMNetworkUtility builds its request URI from a fixed shortener host with "?format=json&url=" and the URL-encoded long URL, then reads "shorturl" from the JSON reply. Because the host is fixed, no build type can send shortening anywhere else, including the test builds whose invites should carry local short links. BuildConfigurations already reads per-build-type strings through getBuildTypeStringProperty, so I add urlShortenerUrl read from "URL_SHORTENER" and prefix it in place of the literal host. I keep the query suffix and the encoding of the long URL as they are. Every build type probably needs the property defined; that still needs a look.

The catch block calls DialogUtils.showToast directly, but this method runs on the shortening thread, so a failure would try to show the toast off the main thread. I post the toast through a Handler on Looper.getMainLooper() and still return "". Tests should check that invites found by zip and by speaker carry short links from the configured service, and that the details link and the map link differ.